The programme guide screen never leaves. When the user picks a channel or programme to watch, or presses BACK, the guide's browser closes, but the screen stays on the guide with nothing visible and no way on to playback. Also, with nothing focused when the guide opens, the D-pad has nothing to move from. Closing the guide should take the user to the live player when something is playing or tuning, and back out of the guide otherwise. On opening, the first channel should be focused so navigation works straight away.

Right now GuideScreen.show takes only the Router. It reads PlayerParams from the view model's state and, when the visible channels change, reports them with onVisibleChannelsChanged. Nothing reacts when params.expanded goes to ExpansionState.CLOSED. The browser collapses and the guide route stays on top, which leaves the user stuck. The header doc also doesn't mention the status line drawn over the guide. I'll update it, and describe what happens when the guide closes.

To leave the guide I need a way to open another route. I'll take the same openRoute Callback2 the library screens already use, so show becomes show(router, openRoute, composer), and every caller has to pass it in. I'll watch `open` with a disposableEffect keyed on it. It should react only to a real transition from open to closed. The first composition may already be CLOSED, or the state may flicker before the guide is shown, and neither should count. So I'll keep a remembered boolean that is set to true once the guide has been open, and act only when it flips back to false. On close I'll call openRoute("live") if there is something to show: params.channel is set, or the view model still has tuneJob or sourceJob running, because a tune may be in flight before channel is filled in. Otherwise I'll call router.popBackStack(). Before acting on the close I'll clear the flag so the same close doesn't trigger twice.

In the channels effect, I'll focus channel 0 when uiState's focusedItem is null. That way the D-pad has a starting point.

Tests should check four things. Choosing a programme to watch ends on "live". BACK with nothing playing pops the back stack. A guide that starts closed does nothing. After the channels load, focus lands on the first channel and isn't reset while the user already has something focused.